The sendInvoices endpoint does nothing useful: its handler throws "not yet written" for both request handling and execution. That means a client cannot submit several invoices to KSeF in one call. The endpoint should accept a list of invoices with the session token and send each one to KSeF within an online sending session, opening that session if none is open yet. It should return the session reference together with the per-invoice references. If any invoice fails, the client should get a clear error that says which invoice it was.

Right now the SendInvoicesHandler extends EndpointHandler and throws UnsupportedOperationException from handle and execute, so every request fails. The sibling endpoints that work inside a KSeF session are being moved onto a common SessionRequestHandler. That base parses RequestMessageInvoice, checks the auth token and lets each endpoint declare its required fields in validateFields. I'll make this handler extend it too. The base also handles the raw HttpExchange, so this class no longer overrides handle.

For execute, the single-invoice handler has a static openOnlineSession helper that opens the online session only when client.getOnlineSessionRef() is null and reports the failure itself. I'll reuse it with errServer_SEND_INVOICES_EXCEPTION rather than duplicating the logic. I can't use the shared answer() helper, because it wraps a single KsefDataResponse and I need a loop. Each invoice string goes to client.sendInvoice as UTF-8 bytes, and I collect each ReferenceModel into a list. If r.getData() is null, I call ksefFailure and stop immediately. The failure message carries the 1-based position of the failing invoice, which I compute from the list size. Invoices already sent before the failure are not rolled back and are not reported, which is worth noting.

On success, KsefContent gets the online session reference as referenceNumber and the reference list as data. The response uses errServer_SEND_INVOICES_OK. The only required field is "invoices". An empty list would pass through and produce an empty data list; I should probably confirm what require() does with an empty collection.

Tests should pin down:
- a missing invoices field is rejected;
- the session is opened only once and not reopened when it already exists;
- a failure on the Nth invoice names that position;
- a successful response carries the session reference and one reference per invoice, in order.